Incoming chat pushes are handled by our own handler, which the test calls directly, so it never exercises the real Umeng push path. A new-message push should travel through the Umeng push agent and still update the open chat, marking the message read.

Right now ChatActivityTest feeds a push payload to PushServiceHandler.handle(app, json). The payload has a body whose custom field holds an action of the package name plus ".NEW_MESSAGE" and the message data as a string. Because the test calls our own class, it never checks that a push arriving through the Umeng SDK gets from PushAgent to the chat screen. I want the app to take pushes via PushAgent, and I want the test to send its message the same way, with PushAgent.getInstance(app).deliver(...) and an unchanged JSON shape.

The other files matter more. The app's push wiring needs to be moved to the PushAgent message handler, and it probably still needs the same action and data parsing. PushServiceHandler may be removed or made internal. I still need to check how deliver works in the test environment. The test should still show that the open chat adds "张茶友：几点关门？" and that sender 12 has no unread messages.